The view models that extend PViewModel, RemoteVM and MainFragVM among them, reach their context through getPCon() calls. That is Java-style accessor syntax inside Kotlin code. It makes the click handlers and loaders noisier than they need to be, and it does not match idiomatic Kotlin property access. Please move these view models to plain property access for the context. Behaviour must stay exactly the same: same casts, same actions per view id, same string lookups.

Right now RemoteVM.onClicking first calls super.onClicking. It then dispatches on view.id, and every branch does (getPCon() as RemoteAct) before calling finish, layoutChange, insertNumber, delNumber or remoteAgreePopup. MainFragVM does the same kind of cast to HMCMainAct in loadCenter, loadComingSoon, loadCpo, loadDataLab and loadChart. It also calls getPCon() for getString, runWebActivity and GAUtils.getInstance. The plan is to replace each getPCon() with the pCon property. I'm choosing that over a helper like a cached typed `act` value, because a helper would change when the cast runs. The KDoc says a non-RemoteAct context throws ClassCastException at click time, and the MainFragVM comment says loadPageData catches that per section. Moving the cast to construction would break both statements. So the edit is purely syntactic, and the cast stays at each call site.

What I need to confirm is that pCon, as exposed by PViewModel, really resolves to the same object getPCon() returned. It might be a Kotlin property whose getter is getPCon(), or a field with a custom getter. I also need to check that it is visible to subclasses, so it can't be private to the base class. Other PViewModel subclasses probably use getPCon() too and should switch in the same pass. I'll update the KDoc wording as well, since it names getPCon(). A test should pin that each keypad id sends its TextView's text to insertNumber. It should also check that the close and cancel ids finish RemoteAct, and that a non-RemoteAct context still throws ClassCastException on click.